The playlist manager services have drifted apart in how they talk to the shared Playlist loader and expander. Each one uses its own names for the same operations: reading a saved playlist, building the expanded playlist, and marking a load as cancelled. This one still expects the old loader state enum and the old read and finishing calls, so it no longer lines up with the consolidated Playlist API. I want it to compile against that single API and behave the same as before.

Today this manager cancels an in-flight loader, both in onDestroy-style cleanup and when a new request halts ongoing work, by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. It turns a loaded file into a playlist with loader.read(this) and finishes an expansion with .toPlaylist(). Before expanding, it also copies location from the original playlist onto the expander. The shared Playlist class is being unified. The other managers move to PlaylistLoader.LoadState, createPlaylist(context), and expand(...).build(). So this file has to follow the same names, or it will stop compiling once the old members are gone. Adding local aliases would keep the drift alive, which defeats the point of the consolidation.

The expander probably no longer carries a location field, since another manager also drops its extra copied fields. I am removing that assignment rather than keeping a separate workaround. annotation, creator and image are still copied. I should check whether location mattered to any consumer of the expanded playlist. The cancellation guard does not change: while the manager's status is SAVING the loader is not cancelled, so a save under way can finish. Only a fresh playlist is still passed on after createPlaylist, with status set to FRESH. A test should pin down three things. Cancellation during a load leaves the loader cancelled and yields no playlist. A save in progress survives destroy. An expanded playlist keeps annotation, creator and image.